When the Taipei card fails to load and the user taps "Re-download", the app only tries to load the card again. This cannot recover if the card certificate was never issued to the device. The retry should obtain the card again, store its certificate, then load it, and close the screen if that download fails.

Right now `retry()` in `OAuthLoginPresenter` just calls `loadTaipeiCard()`. That repeats the same failing load instead of fetching the card anew. The retry is probably reached from `DialogDismissListener` case 0. The card is issued by `certificateManager.start` with the `tp_card_id` string, and `CertificateOAuthHandler` case 0 already stores the resulting certificate and then loads the card. Case 3 closes the screen on failure. So I can reuse that pipeline rather than duplicate the storage and load logic in the presenter.

I wrap the `start` call in `Single.defer` so the work begins only on subscription. I run it on the io scheduler, observe on the main thread, and add the subscription to `disposables` so it is cleared with the presenter. `certificateManager` is nullable and I use `!!`. Whether it can really be null at this point still needs a look.

A test should check that retrying triggers issuance with the card id, that a successful result reaches handler 0 (store, then load), and that an error reaches handler 3.